The course tab presenter still calls the course APIs with argument names that no longer match their declarations. It passes latestPlays and category to getLatestMortonCourses and getLatestCourses, and courseArrays to LatestCoursesRequest. The calls need to line up with the current parameter names so the module compiles again and the latest-courses requests carry the subject id, course category and subject map as intended.

Today the presenter passes subjectId as latestPlays and the category as category to both apiService.getLatestMortonCourses and apiService.getLatestCourses. It builds LatestCoursesRequest with courseArrays. Elsewhere, MissLessionsPresenter now builds its LearningUnitRequest with subjectIdCCID, so the request beans and API methods probably now declare subjectId, courseCategoryId and subjectIdCCID. Because these are named arguments, the old names fail to compile. I should confirm the declarations before relying on that. The fix is to rename the arguments and nothing else. I don't want to switch to positional arguments, since a wrong order would put the category where the subject goes with no error.

The values stay exactly as they are. On the Morton branch, a null or 0 category still becomes 10, and the other branch still passes courseCategoryId unchanged. The courseArrays map still falls back to an empty mutableMapOf when the cast fails. Other callers of these endpoints and request classes probably need the same renames, and that still needs a check. A test should build both request paths, Morton and non-Morton, and assert that subjectId and courseCategoryId (including the default of 10) reach the right fields. It should also check that the map lands in subjectIdCCID.